The investment chart centre screen, and several sibling screens, read poorly and are hard to maintain. The toolbar setup and the volatility and rating range sliders are driven through unclear one-letter calls, so it is not obvious that they enable the Up arrow, blank the action-bar title, or attach the slider touch listeners. The in-progress fund-category and geographic-sector selections also use their own "temp" model types alongside the committed ones. I want the screen expressed in plain, readable library calls and one model type per selection kind, with no change in behaviour.

Today `InvChartCentre` sets up its action bar with `getSupportActionBar().s(true)` and `.v("")`, and wires the two `RangeSlider`s with `volatilitySlider.h(volatilityTouchListener)` and `ratingSlider.h(ratingTouchListener)`. The names do not say what they do. From context, the first pair makes the toolbar show the Up arrow and clears the default title so only `tb_title`/`tb_description` are visible, and `h` registers the touch listener. I plan to swap in `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `addOnSliderTouchListener(...)`. These are the plain names a reader expects, and they should behave the same. Before relying on that I still need to check that the listener objects really are slider touch listeners of the matching type.

The second problem is the working selection lists. `tempSelectedFundCatList` holds `TempSelectedFundCategory` and `tempSelectedGeoSectorList` holds `TempSelectedGeoSector`, while the committed lists hold `SelectedFundCategory` and `SelectedGeoSector`. Every place that fills both lists builds the temp and committed objects from the same arguments: category plus category title for funds, and the geo sector string for sectors. So the temp types are probably the same shape as the committed ones. Keeping two parallel classes only adds imports and makes copying between the lists awkward. I will retype both temp lists to the committed types, construct `SelectedFundCategory` and `SelectedGeoSector` everywhere, and drop the two temp imports. I prefer this to folding the temp list into the committed list. The comments explain why the separation exists: the sheet edits the working copy while it is open, and Select copies it across. Merging them would change cancel semantics, so the two lists stay separate and only their element type changes.

The construction sites are scattered. There is the initial "select everything" fill in two places, the reset path, and inside the checkbox listeners for both categories and sectors. That covers the "All" row case, the single-item add, the "every real item ticked, so select All" branch, and the refill when the selection empties out. I have to hit every one, or the generic list type will not compile. That is useful, because the compiler will list any site I miss. The conditions themselves stay as they are, including the `fundTypesLength - 1` and `geoTypesLength - 1` comparisons, since only types are changing.

`InvFundSelector` has the same pattern. It has identically named static temp lists with the same temp types, the same toolbar calls and the same slider `h` calls. It needs the same treatment, along with its unclear `j0` import, which is probably an `AlertDialog`. Other screens share the toolbar idiom: `InvBuy`, `EMISHistoryDetail`, `ShariahHistory`, `InvFundInfo`, `EMISIPDDetails`, `EMISUnitTrust` and `InvGenerateChart`. They should get the same readable calls. The item animator `al` in the EMIS lists reads as `DefaultItemAnimator`. Once nothing references the two temp model classes, they can probably go, but I still need to search the project for other users, such as adapters that bind the temp lists, before deleting them.

One edge case to watch is anything that matches or removes entries in the temp lists by equality or by class. If unchecking removes by comparing titles, the swap is neutral. If it relies on `equals` of the temp class, I need to confirm that `SelectedFundCategory` and `SelectedGeoSector` behave the same way. I also need to check for code that copies temp entries into the committed list by converting types, since that may now be a straight copy.

For tests, I want a behavioural check that the Up arrow is shown and the action-bar title is empty on these screens. Moving each slider should still fire its touch listener. In the category and sector sheets, I want to pin down four things: ticking the last real item auto-selects All, unticking everything refills the full selection, and cancelling leaves the committed list untouched while Select copies the working list across.